The VIP center test only checks the unhappy path. When WeChat is missing, it confirms that the buy-VIP offer asks the user to install it and places no order, and then it closes the dialog. Nothing checks that buying VIP with WeChat works end to end: that the order is created, that it is confirmed, and that WeChat reports success. The user's Mine page should then show the VIP badge without the user leaving it. This purchase flow matters to users and should be covered.

Right now the test signs up a user and opens Mine. From there it reaches the VIP offer dialog and taps buy without WeChat installed. It asserts the install hint toast, that the dialog stays open, and that the server holds no order numbers for the user. Then it closes the dialog. I want to keep that opening and continue the same scenario instead of dismissing it. I install com.tencent.mm through the existing install helper and idle the main looper for a second so the package check settles. Then I tap dialog_buy_vip_buy_tv again and wait for exactly one order number. I confirm that order on the test server and open WXPayEntryActivity with an ERR_OK pay result. After idling, the vip_icon_iv on the Mine activity that is still open should be VISIBLE. That pins down that a successful payment refreshes the page already on screen, not a fresh one.

Building the WeChat result intent is awkward. It needs the PayResp extras plus the SDK's token and checksum fields. The purse test has a private helper for this. Copying it would duplicate fiddly code, so I'm moving it into TestUsers as a public weChatPayResult and pointing the purse test at it too.

I confirm the order before WeChat reports back on purpose. The client probably trusts the server state and not the WeChat callback alone, so the test should reflect the real ordering. The test name also has to change, because it no longer claims that no order is placed overall.